The back-press callback's fields have misleading names. BackPressedFunction stores a BackPressedHandler in a field called `fragment`. The handler stores its Fragment in an unclear `this$0`. So the call that reaches the activity reads oddly. The names should say what each field holds, with behaviour unchanged.

Right now BackPressedFunction's invoke reads `this.fragment.this$0.getActivity()`. The field named `fragment` actually holds a BackPressedHandler, and the handler's field `this$0` is the real Fragment. Anyone reading the callback has to trace two types to see what is being dereferenced. I want the field on the function to be called `handler`, because that is its type. I want the handler's field to be called `fragment`, since that is what it wraps. The chain then reads `handler.fragment.getActivity()`. Both fields are public final, so any other code that reads `this$0` or the function's `fragment` probably has to be updated too, and I still need to search for such uses.

This is a pure rename, so the behaviour should be identical. The int argument is still cast through Number and then ignored, so a non-Number argument still throws. When the fragment has no activity, nothing happens. Otherwise activity.onBackPressed() runs. A test should check that invoking with an integer calls onBackPressed on an attached activity. It should also check that nothing happens when getActivity() returns null, and that a non-Number argument still fails its cast.